The scanner activity calls Android framework methods with bare integers: the requested orientation, the window feature, and the window flags. Readers have to look up what 1, 1024 and 128 mean. The values should read as the named framework constants they stand for, so the intent is obvious and typos stand out. Runtime behaviour must stay exactly the same.

In ZBarScannerActivity, startCamera calls setRequestedOrientation(1), which is portrait. onCreate calls requestWindowFeature(1), which is no-title. It then calls getWindow().setFlags(1024, 1024), the fullscreen flag used as both value and mask, and addFlags(128), which keeps the screen on. These all work, but they are magic numbers. The same kind of cleanup is happening across the codebase: intent flags, layout param sizes and LinearLayout orientation are being switched to named constants. So I'm applying the same convention here.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I need to import android.content.pm.ActivityInfo, android.view.Window and android.view.WindowManager. Each constant must match the old literal exactly, otherwise behaviour changes. Portrait is 1, no-title is 1, fullscreen is 0x400 (1024) and keep-screen-on is 0x80 (128), so this is purely a readability change. I'm leaving the scanner.setConfig(0, 256, 3) call alone for now, because those values belong to the ZBar library, not the framework. Whether it has named symbols probably needs a separate look. Nothing new needs testing beyond confirming the scanner still opens fullscreen in portrait with the screen kept on.